Saving an associated storyline more than once goes wrong. A new storyline saved twice produces a second storyline topic, and each save adds another association for every listed analytic. If an analytic is taken off the list and the list ends up empty, its association is never deleted. If an analytic is removed and later added back, it gets no association at all. Repeated saves of one storyline object should leave exactly one storyline topic and exactly one association for each analytic currently listed, and none for analytics that have been unlisted.

In save, the storyline topic is created when the object was built without a storyline cuid. Its cuid is never written back to storylineTopicCuid, so the next save takes the create branch again and makes a second topic. I keep the cuid right after storylineTopic.save(). A later save then goes down the existing-topic branch and only renames. That branch finds the topic by cuid, which makes it the natural path once the cuid is known.

saveAssociations keeps one association instance per analytic cuid in instanceMap and skips cuids that already have an entry. But it never adds the instances it creates, so every save builds them again. I add each new instance to the map right after its ends are created. The delete loop has the opposite problem: it deletes an instance whose analytic is no longer listed but leaves the entry in the map. If that analytic is listed again, the stale entry makes the create loop skip it. I drop the entry through the iterator with it.remove() rather than calling instanceMap.remove. That avoids changing the map while iterating it, assuming `it` iterates the map's own key set, which I should confirm. The field comment on the instance maps needs to say that save also fills them now.

The third cause is the guard in save. saveAssociations runs only when the analytic list is non-empty, so clearing the list never deletes the cached instances. The existing comment leaves that to delete(). I am widening both the source and the target condition to also run when the matching instance map is non-empty. The call is skipped only when there is nothing listed and nothing cached. I prefer this to always calling saveAssociations: with an empty list and an empty map there is no work, and skipping it avoids a needless trip. The comments beside these spots describe the old behaviour and have to be rewritten.

A test should build a new storyline with one source analytic and call save twice. It should check that storylineTopicCuid is set and that the analytic has exactly one association end. Then it removes the item, saves, and expects zero ends. Then it re-adds the item, saves, and expects one end again. Related loading code elsewhere in the application is being adjusted so that reloaded storylines keep their analytics. That work is separate from this class, but a reload test is worth running with it.